In EventDetailActivity, the click handlers for the Flow and Speakers tabs are named vFlow and vSpeakers. The General tab's handler follows the tvXxx pattern of its TextView, so these two stand out. They should be renamed to match their views so the tab handlers read consistently, with no change in behaviour.

In EventDetailActivity, the methods bound with @OnClick to R.id.tvFlow and R.id.tvSpeakers are called vFlow and vSpeakers. They switch vfEvent to child 1 or 2, recolour tvGeneral and set vGeneral's background. The General handler is already tvGeneral, named after its TextView. The "v" prefix reads more like the indicator views, such as vGeneral, than the clickable TextViews. I rename them tvFlow and tvSpeakers and leave the method bodies and the annotations as they are.

Java allows a method to share a name with the tvFlow and tvSpeakers fields, so there is no clash. The generated EventDetailActivity$$ViewBinder calls target.vFlow() and target.vSpeakers() by name and repeats those names in its findRequiredView messages. It has to be regenerated or updated so that it calls tvFlow() and tvSpeakers(). Any other callers of the old names probably need a look too. A test should check that tapping each tab still shows the correct vfEvent child and updates the header styling.